The purchase apply list pages wrongly when a filter matches more than one line of the same bill: a bill can show up twice, and later pages come out short or shifted against the reported total. Each bill should appear once, so paging stays consistent.

The controller reads up to `top` rows ordered by id with `QueryServiceHelper.query`, where `top` is the smaller of pageNo times pageSize and total, and then keeps only the tail from startIdx as the page. When the filter touches entry fields, such as the share filter on the entry operator group, one header can come back once per matching line. The duplicates use up the `top` budget and push later bills out. With PR-2026-0001 matching on two lines, page 2 of size 2 stops holding PR-2026-0003. Removing duplicates in Java afterwards would not fix this, because the cut at `top` has already dropped rows.

So I ask the query itself for distinct rows, using the overload that takes a name for the caller and `WithDistinctable.get()`. I make the same change in PurOrderListQueryController. The tests should pin page 2, size 2 to total 3 and [PR-2026-0003], and the order pages under qtyGte 10 to [PO-2026-0001, PO-2026-0002] and [PO-2026-0003, PO-2026-0004].